The feed bitmap transformation refers to Glide through short, unclear names (f_2, d_2, k_2.o) instead of Glide's public transformation base class, bitmap pool type and hash helper. It is hard to read and does not line up with the Glide API the rest of the feed code is moving to. It should build against the standard Glide library. Its behaviour must not change: same delegation to processNew, same equality and hash, and the same null-uri fallback.

Right now FeedBitmapTransition extends f_2. Its transform override takes a d_2 pool and hands the bitmap to mPictureLoadHelper.processNew with the data's uri, ignoring the pool and sizes. hashCode folds the uri hash, width and height into the seed -1850724926 through k_2.o. Inside a try, a null uri throws and falls back to the identity hash. None of these names says what it is. They probably stand for Glide's BitmapTransformation, BitmapPool and Util.hashCode, given how they are used and the imports around them.

I'm switching the imports, the superclass, the parameter type and the three hash calls to the real Glide types. I'm not adding local aliases or wrapper classes: a shim would keep the unclear names alive and leave two vocabularies in the same package. The body logic, the seed and the try/catch fallback stay exactly as they are. The only risk is if k_2.o combines values differently from Util.hashCode, which would change hash values and cache lookups. I expect they are the same helper, but that still needs a check.

The same change has to land in OldFeedBitmapTransition, which has its own seed, 589896265. It also has to land in OldPicLoadHelper, which moves to CustomTarget, Transition and load, and to Picture's getUrlType() accessor. Other callers probably need a look too. A test should check three things: the transform override really overrides the base method, equal BitmapTransData gives equal hash codes, and a null uri still falls back without throwing.